When the book list fails to load after tapping the add-to-play-list button, the now-playing screen and the book detail page show the "数据加载出错" toast and then close themselves. They should show the toast and stay open, so the user doesn't lose their place.

In CurrentPlayMusicActivity, the add-to-play-list path calls BookApi.getColumnClassList. Its onError shows the "数据加载出错" toast and then calls finish(). A comment there notes that the failed request closes the whole activity, not just the book list launch. ReadBookDetailActivity's onError has the same toast-then-finish pattern. A failed fetch for an optional side list should not tear down the screen the user is on. So I drop the finish() call in both activities, keep the toast, and delete the stale comment. Nothing else in those callbacks needs to change, because the book list is only opened on success.

The test for NowPlayingTest takes the column/columnClassList endpoint down and opens the list via tv_list. It then taps tv_add_play_list, waits for the toast text, and asserts that the playing activity is not finishing. Afterwards it brings the endpoint back up so later steps aren't affected. BookActionsTest gets the matching check on the detail page.